On the improve-information screen, when saving the uploaded avatar URL to the user's profile fails because of a network error or server exception, the app crashes. The failure should be treated like a non-success response: the avatar URL is not stored locally, and the screen carries on instead of crashing.

After the upload yields fileUrl, the coroutine builds a map with headImageUrl and calls ApiServiceManager.apiService.updateUserInfo on Dispatchers.IO inside withContext. Only ret.code == 0 triggers AccountService's setUserImageURL(fileUrl).update(). Nothing catches exceptions thrown by the suspend call, such as an IOException or an HTTP error surfaced by the API layer. Any such failure escapes the coroutine and probably takes down the activity.

I'll wrap the withContext call in try/catch, return null on Exception, and change the check to ret?.code == 0. A failed request then falls through the same path as a non-zero code, and the local image URL stays unchanged. I'm keeping the catch local rather than adding a CoroutineExceptionHandler on the scope, because only this request needs the "treat as not saved" behaviour. A test should check that a throwing updateUserInfo doesn't crash and doesn't call setUserImageURL, and that code 0 still stores fileUrl.